The password input bot card still takes its fonts from the old AppConfig in app.livechat.sync, reading regularTypeface and boldTypeface. The other chat card holders are being moved to the shared AppConfig in app.chat.transcript and its regular and medium fonts. This card should follow them. Its title, input field and error text should use the regular font, and its button label the medium weight, so it looks like the name-input, timeslot and location cards. The card's layout, colors and behaviour should not change.

Right now PasswordInputCardHolder imports AppConfig from app.livechat.sync. In its constructor it sets AppConfig.regularTypeface on the title, the password EditText and the error view, and AppConfig.boldTypeface on the button label. It also calls AppConfig.dpToPx(4) for the corner radius of the edit text's rounded background. The sibling holders (NameInputCardHolder, TimeslotCardHolder, LocationCardHolder, CardMessageViewHolder3, SearchHeaderHolder) are all moving to app.chat.transcript.AppConfig. That class exposes regularFont and mediumFont, so this holder needs the same move to stay consistent and to keep compiling against the config the rest of the cards use.

The fix is to swap the import and rename the font references: regularTypeface becomes regularFont and boldTypeface becomes mediumFont. Mapping bold to medium is a deliberate visual change for button labels, and it matches what the sibling cards do. I don't want to invent a bold field on the new config. The dpToPx(4) call stays as it is. LocationCardHolder already uses dpToPx on the new config, so the method should exist there, but I still need to check the int overload used here resolves. The button's color filter and accent text color are untouched.

Other holders that still reference the old typeface names probably need the same treatment, so I'll search for the remaining uses of regularTypeface, boldTypeface and the old import path. A test, or at least a rendering check, should confirm four things. The title, EditText and error text get regularFont. The button text gets mediumFont. The rounded background on the password field is unchanged. The visibility toggle still works as before.